The byte-conversion helpers in ByteUtil are named inconsistently. Some say what they take (intToBytes, shortToBytes, doubleToBytes) and one, asString, says nothing about direction. Code that writes binary sheet records reads unevenly, and it is easy to reach for the wrong conversion. I want the helpers to follow one naming pattern, with every caller across the project moved over, so the writers read the same way everywhere. The bytes produced for every record, including row headers, numeric, boolean, error and text cells, and the file-kind prefix, must stay exactly as they are.

Today the sheet writer builds each binary record by hand. The leading kind field (0, 1 or 2) comes from ByteUtil.shortToBytes. The row index that follows the 366 row record header comes from ByteUtil.intToBytes. Cell payloads put the column through intToBytes and, for Double and Integer values, the number through ByteUtil.doubleToBytes, then copy the pieces into fixed buffers of 12 or 5 bytes, or a buffer sized from the text for strings. Nothing in that logic is wrong. The problem is that the helper names mix two conventions, and other call sites such as CellFormula's use of asString make it worse.

The fix is a rename and nothing else. The int conversion takes the plain, general name. The short and double conversions keep the type in the name so they cannot be confused with it. The string conversion gets a name that says it produces text. In this writer that means replacing every shortToBytes, intToBytes and doubleToBytes call with the new names. Buffer sizes, offsets, the 366 and 368 record ids and the control flow all stay exactly as they are.

I could keep the old names as thin deprecated wrappers and migrate gradually. The call sites are mechanical, though, and several other writers are moving in the same pass. Wrappers would leave two spellings for the same operation, which is the inconsistency I am removing. So I update callers directly and let the compiler flag anything I miss.

The edge case I care about is overload resolution. If the general int conversion might share its name with other overloads, a call whose argument is not an int could bind to a different method than before. That is why the short conversion keeps a distinct name, and why the kind prefix calls still pass an explicit (short) cast. The Integer cell branch widens the value to double before converting, and that must keep going through the double-specific helper. PacketBuilder copies only the first two bytes of an int conversion, and of UnitConverter's result. Those sites depend on the byte order and length of the int conversion staying the same, so I check that the renamed method keeps the same body.

Other places have to move together: PacketBuilder's position, flag, pair and string packets, CellFormula's text conversion, and probably further callers I should find by searching for the old names. Other helper accessors are being renamed in the same sweep: the Charset2 accessors, MeasureContext's default format and DoubleUtil's rounding. For each one I need to confirm the new name maps to the same underlying behaviour. That needs special care in PacketBuilder's string packet, where the charset accessor it calls becomes utf8(). Its comment says the length field holds the character count, not the encoded byte count, so a change in encoding would affect the bytes written.

A test should pin down byte-for-byte output. Write a small sheet containing a double, an integer, a boolean, a byte error value and a string across two rows, plus each of the three header kinds. Then compare the stream against a golden capture taken before the rename. Separately, assert that the short, int and double conversions return the expected byte arrays for a few known values, including negatives and 0.5-style tints. That confirms the renamed helpers did not change their byte layout.